Fragments that host peers each implement the shared multi-peer host contract with their own method names (requestCallback, registerCallback, resolveComponent, handleEvent and others). Callers can't treat these hosts uniformly. The parental consent controller fragment should expose the same host contract the other fragments are moving to.

Today ParentalConsentControllerFragment implements PeerComponent and HasMultiplePeers. It forwards requestCallback(ActionEvent) to callbackRegistry.dispatch and returns an ActionResult. It forwards registerCallback(Class, ActionHandler) to callbackRegistry.register. Sibling fragments name the same two operations differently: getComponentRegistry, resolveBinding, onEvent, registerListener, addEventListener. So the interface is applied inconsistently, and nothing generic can call into a host. The fix is to move every host onto one contract, ComponentHost, with bind(ActionEvent) returning BindingResult and registerProvider(Class, BindingProvider).

In this fragment only the signatures change. The method bodies still delegate to callbackRegistry.dispatch and register, so behaviour should stay the same. I am only renaming here, not redesigning the registry, so that the whole migration stays mechanical. Callback-to-provider wiring still needs a check: any caller using the old names, and whether callbackRegistry's register accepts a BindingProvider and dispatch yields a BindingResult. A test should confirm that a provider registered through registerProvider is reached when bind dispatches an event of that class.